The app code and its tests post and subscribe to events through an unclear, cryptic accessor, `c_2.a()`, with methods named `d`, `a` and `c`. That makes the event flow hard to read and maintain. Events should go through the project's standard greenrobot EventBus API under its plain names instead.

Right now ArchiveTest posts a SwitchFragmentEvent for FRAGMENT_ARCHIVE by calling `c_2.a().d(...)`. It then idles the main looper and checks that the "archive" fragment's list holds one entry. The same cryptic accessor shows up across the app. IssuesFragment registers with `c_2.a().a(this)` and unregisters with `c_2.a().c(this)`. Posting goes through `d` in FavoritesFragment, ConfirmDeleteListener and MyAccountWebViewClient. I want every call site on `EventBus.getDefault()` with `post`, `register` and `unregister`. The test has to move with the app code. If it posted through a different bus instance than the one the activity subscribes to, the fragment switch would never happen and the assertion would fail.

In this file I swap the import for `de.greenrobot.event.EventBus` and replace the single post call. The assertions and the looper idling stay as they are. I still need to check the files not covered yet for any leftover `c_2` usage. Subscribers and posters must all share the default instance. The existing archive and favorites tests are probably enough to confirm that events still reach their handlers.